The QR scanner tests no longer match how the app hands values back to the web page. Resolved promise values now arrive as properly escaped JavaScript string literals, but the scan test still expects the raw text pasted between plain quotes. The "camera granted" test also only checks that no permission prompt or toast appears; it never confirms that the scanner actually tries to open the camera. The tests should reflect the real bridge output and prove the camera start is attempted.

Today the granted-permission test asserts that no permission was requested and no toast was shown, then feeds a synthetic frame to a `QrCodeAnalyzer`. It expects `lastJs(main)` to be `resolvePromiseById("id", "text")`, with the scanned text interpolated raw. Other bridge tests are moving to `JSONObject.quote`, so the bridge probably now escapes values before building the call. Our `otpauth://` text contains slashes, and `JSONObject.quote` escapes those, so the raw form no longer matches. I build the expected string with the same quoting rather than hard-coding the escaped literal. That keeps it in step with the other tests and readable.

The granted path should also prove that the camera really starts. Robolectric offers no camera, so the camera provider's attempt to bind the preview and analyzer probably fails. The scanner likely logs that failure under the tag "QrCodeScanner". I wait with `waitUntil` until `ShadowLog` holds a throwable for that tag whose message starts with "No available camera". That pins down that the bind was attempted, without faking a camera. The binding is asynchronous, which is why I wait instead of asserting at once.

The frame-without-code test only checks that a blank frame leaves the scanner open. It does not need the camera at all. With `granted = true` it would start the same failing camera bind in the background, which adds noise and perhaps timing effects. With `granted = false` the analyzer is exercised alone, and `isFinishing` should still be false. I need the imports for `JSONObject` and `ShadowLog`.